When the cash count screen is recreated, for example after a configuration change or process restoration, a second cash calculator gets added on top of the one the system restores. The result is duplicate or overlapping calculators, and the expected total may not reach the visible one. Recreation should keep exactly one calculator, and it should show the correct expected total.

Right now onViewCreated calls addCashCalculatorLayout only when the cashCalculatorFragment field is null. That prevents a duplicate when only the view is recreated on the same instance. When the whole fragment is recreated, though, the field starts out null again. Meanwhile the child FragmentManager has already restored the earlier CashCalculatorFragment into R.id.cashCalculatorView. addCashCalculatorLayout then builds a new calculator and adds it in a transaction, so two calculators end up in the container.

To fix this, addCashCalculatorLayout first asks getChildFragmentManager().findFragmentById(R.id.cashCalculatorView) for an existing fragment. It reuses that fragment if it is a CashCalculatorFragment and creates a new one only otherwise. setExpectedTotal still has to run on the reused instance, because the field reference is fresh and the model's total may have changed. After that the method returns early so no second add happens. I check instanceof instead of casting blindly, in case a different fragment occupies that id. A test should recreate the activity and assert that the container holds exactly one CashCalculatorFragment, and that it shows the model's cash total.